Scrollable screens call rememberScrollState and verticalScroll through a StateCollector class, and each screen imports it from a different package (scrolling, state, scroll, support, app.ui.state). These should resolve to one shared provider, so every screen gets the same scrolling behaviour and the duplicate entry points can be dropped.

In PullToRefreshLambda, the pull-to-refresh body imports scrolling.StateCollector. It remembers a ScrollState through it and wraps ModifierCompanion.Default with verticalScroll(…, scrollState, 14) before building the column measure policy. Other screens do the same thing with a StateCollector imported from one of several packages, and CaldeMexScreenKt and ScreenContent import the same scrolling.StateCollector. The root problem is that one operation is reached through several same-named classes. Adding an alias or a shared base class would keep those packages around. I would rather point every caller at one provider, k2.a_2, which exposes rememberScrollState and verticalScroll with the same signatures.

This means the scrolling.StateCollector import goes, and both calls use the fully qualified k2.a_2. The arguments stay the same, including the trailing 14. The same edit goes into ComposeContentLambda, ChatBecomeSupervisorKt, CaldeMexScreenKt, IntroContent, AccountCard, ScreenContent and the other callers. After that, each StateCollector class probably has no callers left, but I still need to check that. One stale comment in ScreenContent still says StateCollector. A test should confirm that the scroll position survives recomposition and that the refresh column still scrolls.